The toolbar menu-icon constructors in the activities receive the colour as a bare -1. That hides the intent: a reader has to know -1 is an ARGB int before seeing the icon is white. The colour should be written so it is obvious, with no change in appearance.

Each activity's init method builds its MaterialMenuDrawable-based toolbar with a literal -1 for the colour, for example AddressListToolbar here and FeedbackToolbar, TermsToolbar and MyOrdersToolbar elsewhere. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon is already white, but the code doesn't say so, and someone could read -1 as a "no colour" sentinel. I'll replace it with android.graphics.Color.WHITE, which has the same value, so drawing is unchanged. Every file that doesn't already import Color needs that import added.

I could instead pull a colour from a resource. That would touch the toolbar classes and bring in theming questions. The platform constant keeps this a readability-only change. The same edit goes into every activity that passes -1 this way. That includes the order confirmation screens, which use a Stroke import rather than MaterialMenuDrawable.Stroke. There's no behaviour to test beyond the icon still rendering white.